The task list screen crashes when Android rebuilds it, for example after a rotation or when the app is restored after being killed, because the fragment can only be created by passing it a Context. Separately, when the server answers 200 with no tasks, the old rows stay on screen, so the user sees tasks that no longer exist. The screen should survive recreation and show an empty list when there are no tasks.

TaskListFragment stores a Context handed to its constructor and uses it for the PreferenceHelper, the requests and the adapter. Its only constructor takes that Context. When the system restores the fragment, it instantiates it reflectively with no arguments, so recreation fails. I'll add a public no-argument constructor and, in onCreateView, fill context from getActivity() when it is null. By then the fragment is attached, so the activity is available. I could replace the field with getContext() everywhere, but every request and adapter reads the field, and ListActivityFragment gets the same fallback. Keeping one pattern across both fragments is the smaller and more consistent change.

In onResponse, a 200 reply only sets a new adapter when the result has at least one task, so an empty result leaves the earlier adapter and its rows in place. I'll add an else branch that sets the RecyclerView's adapter to null so the list empties. A non-200 code still leaves the earlier list showing, and the progress dialog is still dismissed for a 200. Tests should cover three cases: recreating the fragment through the fragment manager without a crash, an empty 200 clearing previously shown rows, and a non-200 reply leaving them alone.